The custom views need the shared Model to say which device the user has open and to hand back a loaded timer by its id. Today Model offers no such lookups, so those views cannot find the device or timer they should show.

Model keeps a list of loaded devices and can give the primary device, but nothing records which device the user actually has open. The views cannot look a timer up by id either. I am adding an activeDeviceId field with a getter and setter. The field is null by default, and null means "use the primary device". getActiveDevice walks the devices list for a matching id and falls back to getPrimaryDevice when nothing matches, so a stale or unset id still yields a device. getCurrentDevice is just an alias for getActiveDevice. Some views probably call it by that name, and I would rather keep one rule than two.

getTimer filters on Timer2 instances and guards against a device with a null id before comparing. When no timer matches it returns null, and callers must handle that. Tests should pin three things: the fallback to the primary device for a null id and for an unknown id, that a non-timer device sharing the id is skipped, and that getTimer returns null when nothing matches. Where setActiveDeviceId gets called still needs a look.